The text rendering helper that draws styled text (background box, shadow, up to four strokes, solid or gradient fill) does not build against the current text properties model. It calls Java-style getters and setters, some with names such as getTextStroke12 and getTextStroke22 that match nothing on the model, while the model is a Kotlin data class with plain properties. Its callers, such as the quick style preview, have the same problem. I want the helper to read the model's real properties so the module compiles again, and I want the drawn output to stay exactly the same.

Right now DrawTextHelper reaches into TextProperties through accessor calls: getTextAlignment(), getPaddingWidth(), getBackgroundColor().getColor(), getTextStyle().getAngleInDegrees(), isBold(), and so on. It also asks for getTextStroke12() and getTextStroke22(), names whose meaning is unclear; the model declares textStroke1 through textStroke4 as var properties. Kotlin gives those properties JVM getters, but from Kotlin code the property syntax is the expected form, and the two odd stroke names do not exist in any form. So the file fails to compile, and everything that depends on it, including the quick style preview, fails with it.

The fix is mechanical. Every call becomes a property read: properties.textAlignment, properties.textLineSpace, properties.paddingWidth, properties.backgroundColor.color, properties.textShadowColor, the shadow radius, dx, dy and alpha, textStroke1 to textStroke4, and textStyle with its gradient, angleInDegrees, transparent, startColor, middleColor, endColor, color and fontSize. Boolean flags become properties.isBold, isItalic, isUnderlined and isStrikethrough, which is how Kotlin exposes a property declared with an "is" name. Inside drawStroke the TextStroke reads change the same way, to color.color, width, transparent, the gradient colours and angleInDegrees. I also read layout.width as a property. I considered adding getter functions to the model so the helper could stay as it is, but that would put redundant accessors on a data class, and getTextStroke12 and getTextStroke22 would still match nothing. Fixing the callers is the smaller and cleaner change.

Behaviour has to stay the same. The background is drawn only when its colour is not transparent, with setAlpha applied after setColor. Padding is still added twice to the layout size and subtracted or added around the centred text box. The strokes are still drawn in order 4, 3, 2, 1 under the fill. The shadow still uses textShadowAlpha with the RGB of the shadow colour. The gradient angle is still taken modulo 360, a middle colour of 0 still means two stops, the fill alpha is still transparent * 255 / 100 with integer division, and drawStroke still returns early for a solid stroke whose colour is 0. Mapping textStroke1 to the slot getTextStroke12 used to fill, and textStroke2 to getTextStroke22's slot, keeps the existing order and roles. Two calls I leave alone and should check: properties.getDisplayText() is probably a real function on the model, and layout.getHeight() works either way.

Related files need the same treatment. QuickStyleFactory and QuickStyleAdapter should assign props.text, props.textStyle, props.textStroke1..4, backgroundColor, backgroundAlpha, textStyle.fontSize and isBold. The TextProperties defaults pass strokeWidth to TextStroke, but that constructor parameter is width, so those defaults need fixing too. The adapter's click listener and inflation can become a plain lambda and LayoutInflater. FontItem is internal and accessed from elsewhere, so it should become public, with @JvmField on sourceType and localPath. In applyTextStyle I read font.fontType and font.fontPath. I still need to confirm which type properties.font has and that it exposes those names.

There are a few edge cases to keep in mind. A null font, or a loader that returns null, still falls back to the default typeface, and italic is applied on top of either. The stroke paint still copies its typeface and metrics from fillPaint, so measure() must run before draw(), as the adapter already does.

A test should fix the observable output. For width 300, text 200 and padding 10, the background should run from 40 to 260. A transparent background should skip the rect. Only strokes whose shouldDraw() is true should draw, in order 4 to 1. A transparent value of 50 should give a fill alpha of 127. A quick style with opacity 255 should produce a stroke transparency of 100.